The runnable that drives the producer stage of a pipelined render cannot be followed or maintained. It takes callbacks and payloads typed with unclear classes (`O1.a_2`, `A1.h_2`), and its `run` hands off to long generated-looking static helpers on `ExpressiveJob` and `SynthesisJob` instead of to real job code. I want the runnable to use the standard Kotlin function and pair types and to hand off directly to each job's producer stage, which should be an ordinary, named part of that job. That makes the token and base-speech stages readable, testable and safe to change.

Right now `JobRunnable` stores `items`, `action`, `reference`, `job`, `queue` and `extra`, and switches on `which`. Case 0 calls `ExpressiveJob.constrainToSeconds$lambda$13$lambda$12$lambda$11`. Any other value calls `SynthesisJob.constrainToSeconds$lambda$26$lambda$25$lambda$24`. The action is typed `O1.a_2` and the synthesis extra `h_2`. What those types and helpers are is unclear. In the Kotlin sources the producer bodies are anonymous thread lambdas inside render, so nothing callable by name exists for this class to target.

I will lift both thread bodies into public member functions on the jobs, `produceTokens` and `produceBaseSpeech`. Both thread constructors then become one-line calls. The runnable calls them on the cast `job` instance rather than through a static helper that gets the job passed in. The argument order has to match the Kotlin signatures. For synthesis that is missing, isCancelled, failure, queue, then the sentinel `Pair`, which matches the constructor's queue-before-extra order. For expressive, the chunk `List` comes before the queue, and the existing constructor order already follows that. `action` becomes `Function0`, since it is the `isCancelled: () -> Boolean` callback. `extra` is cast to `Pair` or `List`.

The extraction must keep the behaviour exactly as it is. The 200 ms offer loops, the first-error-only `compareAndSet`, and the sentinel offer in `finally` all stay. The expressive `return@Thread` turns into a plain `return`, which still runs the `finally`. Related spots use the same function type. `DeferredLookup` should implement `Function0`, and its "never cancelled" cases should return `Boolean.FALSE`. A test should build each runnable variant and run it. It should check that the right stage executes, that an exception lands in `failure`, and that the end marker at index -1 is still enqueued on cancellation and on normal completion.